In online games over Bluetooth and Wi-Fi, chat messages that contain a tilde get cut off. Everything from the first "~" onward is lost, both for the host reading a guest's message and for the guests who receive the relayed copy. Players should be able to type any text, tildes included, and have it arrive complete for every recipient. As it stands, ordinary messages are silently truncated with no sign to the sender that anything went wrong.

Chat travels in the same "~"-delimited format as every other message: type, sender, recipient list, then the text. Both activities split the incoming string on "~" into array_messageIn (Bluetooth) or args (Wi-Fi) and take element 3 as the chat text. If the user's text contains a tilde, the split breaks it into more pieces, and index 3 holds only the part before the first tilde. The host's branch displays this fragment when Green is among the recipients and rebuilds the "3~sender~recipient~text" relay for Red, Blue or Yellow from it, so guests get the truncated text too. The guest-side branch for type 3 reads index 3 the same way.

I'd rather not escape tildes on the sending side. That would require changes wherever chat is produced and a matching unescape everywhere it is consumed. Instead I'll re-split messageIn with limit = 4 so the fourth piece holds the rest of the string unchanged. The host branch computes this once as chatText and uses it for every recipient. The guest branch keeps its existing size > 3 guard, which ensures a fourth piece exists. The same fix applies to both transports. Tests should send a message with one tilde, one with several, and one ending in a tilde, and confirm that the host display and each relayed guest copy match the original exactly.